The video wallpaper download job only takes a progress listener of the UI-layer type ProgressUpdateAction, which ties the download code to a UI package. It also returns a bare QueryResult that says nothing about its payload. The job should accept a plain progress callback and return a result typed to what it yields.

Today VideoWallpaperDownloadJob's download function takes a repository, mediaId, posterUrl and a ProgressUpdateAction listener, and it returns an untyped QueryResult. It builds a "wallpaper" folder under the external movies directory and creates it with mkdirs. The only reason the download layer imports app.wallpaper.ui2 is that listener type. I'll make the listener a plain (Float) -> Unit, so callers can hand in a lambda and the UI import can go. I'll type the return as QueryResult<String>, which is probably the path of the saved file.

Every caller that builds a ProgressUpdateAction for this call has to pass a float lambda instead. Anything that reads the result of this job should now see a String payload. Both need a look across the project. A test should pin two things: progress values reach the lambda, and a successful run returns Success carrying the file path string. On a failure the job should still produce Failure.